When the mail address field gets a "name|email|userId" piece whose third part is not a number, parsing throws and the whole content processing fails. Instead, such a contact should still be added, with just name and email, and the bad id logged, so one malformed entry doesn't break input.

Today, in addOrCheckSpannable, the three-part case sets the name and email, sets the type to "user", and then calls Integer.parseInt on the third piece. A non-numeric value throws NumberFormatException, which the method's doc comment even calls out as expected behavior. That is too harsh for text that comes from user input or pasted content. I'll wrap only the parse in a try/catch for NumberFormatException and log it through MXLog.e with the "mx_app_warning" tag. Setting the type only after the parse succeeds means a failed id leaves the address without the "user" type rather than marked as a user with no id. Name and email are set before the try, so they survive. I'll also update the doc comment to describe this.

Catching broader exceptions is unnecessary, since parseInt only fails this way. Edge cases worth testing are an empty third part, surrounding whitespace, and a value beyond int range. A test should check that "a|b|x" yields a contact with name and email, no user id, and no "user" type, and that "a|b|5" still gets type "user" and id 5.